The composable helper files, including MyLinkItemKt, call null checks and equality tests through `t_2.f` and `t_2.b` from the `oc` package. Nothing in those names says what the calls do, so every reader has to look elsewhere to learn that one rejects a null argument and the other compares two values. The same calls appear across several screen and item files. Make these call sites say plainly what they do, and keep behaviour the same: null parameters are still rejected by name, and hash writes still happen under the same conditions.

In MyLinkItemKt, `MyLinkItem` opens with `t_2.f(title, "title")` and matching calls for `summary` and `onSelect`. `linkItemContent` makes the same call on its `$this$MyBox` receiver. Both the row and the column blocks write their composite hash only when `m()` returns true or when `!t_2.b(updater.f(), hash)` holds. From the way they are used, `f` probably checks that a parameter is not null and reports it by name, and `b` is probably a null-tolerant equality test. The names say neither of these things.

The clearest fix is to call the standard Kotlin runtime helpers directly from `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the parameter guards and `areEqual` for the hash comparison. I could add a local wrapper with readable names, but that would leave one more indirection, and the runtime class is the one these checks already mean. I will replace the import of `oc.t_2` with `Intrinsics` and rewrite each call in place. The argument order, the parameter-name strings and the surrounding conditions all stay as they are, so both the skip path and the write path behave exactly as before. The one thing to confirm is that `t_2.b` treats two nulls as equal and null versus non-null as unequal, since `areEqual` does. Otherwise a first-frame hash could behave differently.

SpeedDlgScreenKt, UrlDlgScreenKt and MyIntListItemKt need the same treatment. MyIntListItemKt already calls the helper `Intrinsics` but imports it from `oc`, so there only the import and the method names change. I should search the rest of the project for remaining `oc.t_2` imports so none are missed. A test should pin down two things. Passing null for `title` should still throw and name that parameter. Recomposing with an unchanged hash should not call `L` or `K` again.